Empty lists are obtained in several different ways across the codebase. Some places read EmptyListHolder.INSTANCE, some read EmptyListHolder.EMPTY, and others read ndu.dispatchDisplayHint, whose name gives no hint that it is an empty list. In Documents, the byte-taking constructor fills all twelve document lists from one of these. Every place that needs the shared empty list should use the standard Kotlin empty list, so the code is consistent, readable and does not depend on these unclear holders.

Right now the Documents(byte) constructor hands EmptyListHolder.INSTANCE, cast to List, to all twelve parameters of the main constructor. The parameters cover email, phone, medical insurance, national ID, credit card, driver license, bank account, passport, username, web account, identity and social security number. Other classes reach the same kind of value through EmptyListHolder.EMPTY or ndu.dispatchDisplayHint. That is three spellings for one concept, and none of them says plainly that it is the library's empty list. It also ties callers to whatever those holders happen to contain.

I'm switching each of these sites to kotlin.collections.EmptyList.INSTANCE and adding the import. The behavior should stay an immutable, shared empty list. Keeping one of the existing holders and pointing the rest at it would still leave an odd name in the code. Referencing the real Kotlin singleton is the clearest choice. The raw (List) casts stay as they are, because EmptyList is declared as List<Nothing> and Java needs the unchecked cast to fit the typed parameters.

The same substitution is needed in PermissionStateFlow, PermissionStateFlow2, PermissionFlowCombiner, BatteryOptimizationViewModel, NetworkAddressFunction, ShowCardsAction, RequestRegistrar and RequestBatchRegistrar. Where ndu is no longer referenced, its import goes away. After that, EmptyListHolder and ndu may have no readers left, and that still needs a check. A test should pin down that new Documents((byte) 0) yields twelve empty lists. The test should also confirm that adding to any of them throws, since the empty list is read-only.